Text dictated through the voice screen turns up in places it was never meant for. After dictating into the search box, a newly opened address form can show that text in its zone field. Dictation should fill only the screen that asked for it, and keep it there across pause and resume.

In SearchTest the dictation check already asserts that "软件工程师" stays in soso_editText1 across controller.pause().resume(). What it never checks is that the text stays on that screen. The dictated result probably lives somewhere shared, not with the requesting activity. That would explain how the address form could pick it up in order_zone when it is created or resumed. I still need to confirm where the result is held and how each screen reads it back. The fix should tie the result to the screen that started recognition and consume it there, so a new instance starts empty.

Right after the search dictation, this test should open a fresh AddressSubmitActivity and assert its order_zone is "". The reEditAddr extra is set to a null MyAddr, which probably takes the form's new-address path rather than a re-edit. AddressTest should cover the reverse direction. It keeps the zone across repeated pause/resume, then checks that a new form and a new Soso both come up blank.